The pager code in the recent-calls screen fills its fragment array with bare indexes 0, 1 and 2 for the dial, all-calls and missed-calls pages. Nothing ties those numbers to page meaning. Slot assignments should say which page they hold, so reordering or adding tabs doesn't silently misplace fragments.

Right now the fragment factory in RecentCallFragment builds the dial search fragment, the RecentAllFragment and the RecentMissedFragment and stores them at fragments[0], [1] and [2]. It then returns fragments[index]. The call-contact screen has the same pattern, with a fourth slot for ContactFragment. Magic numbers like these drift. If one screen's tab order changes, the factory and whatever code reads the current page index can disagree without any compile-time hint. So I'm using named page indexes, PAGE_DIAL, PAGE_ALL and PAGE_MISSED, and PAGE_CONTACT in the contact screen, in place of literals at the assignment sites.

These constants have to hold exactly the old values so the returned fragments[index] behaves the same. Where they are declared and shared is still something I need to check. I also want to find other spots that compare the page position against raw literals, such as scroll listeners or tab-selection handlers, and move them to the same names. A test should confirm each page index still maps to the right fragment type.